The focus ball shows the exception background when attention is 0, but it never switches to low, medium or high backgrounds as real values come in. Its animation also does not start when the view is attached to a window. Both should work.

In the attention callback, the view sets base_focus_ball_exception_bg when attention equals 0f and does nothing otherwise. So the ball keeps the exception look, or whatever background it had before, even after real values arrive. The view model probably already knows how to bucket a value. I'll call viewModel?.updateAttention with four lambdas, one each for the low, medium, high and exception drawables, so the thresholds stay in the view model and the view only sets resources. The null-safe call means nothing happens if no view model is bound.

onAttachedToWindow currently calls only super.onAttachedToWindow and refreshState. I'll call startAnimator before it so the ball animates whenever the view is attached. I still need to check that startAnimator won't stack animators on repeated attach and that detach stops it. A test should feed 0, then low, medium and high values and assert each background, and check the animator runs after attach.